The dialog base class and other screens import scene2d UI types such as Dialog, Window, Group, Image, ClickListener and InputEvent from the project's own component package. We want them to use libGDX's scene2d classes directly, so the code relies on the standard, maintained library types.

BaseDialog extends Dialog and pulls Dialog, Window, Group, Image, ClickListener and InputEvent from com.ralvelio.jqkpro.component. The other dialogs, ABSUser and some object classes do the same, including the static Actions helpers. The fix is to point each import at the matching libGDX package. Group and InputEvent come from scene2d itself. Dialog, Window, Image, Label, ScrollPane, Table, TextButton, TextArea and TextField come from scene2d.ui. ClickListener comes from scene2d.utils, and Actions comes from scene2d.actions. I'm not wrapping or re-exporting the component classes. Doing it file by file with direct imports keeps the intent clear, and leaves the component package free to be retired later.

The risk is any place where the component classes differed from libGDX's, such as constructor signatures or overridden methods that BaseDialog relies on. That still needs a look when compiling. In ABSUser I'm also qualifying the rotateBy call as Actions.rotateBy. A full build across all modules should confirm nothing still references the component package. A quick run should show the dialogs still open, respond to clicks and close as before.